The view-binding code for the welcome dialog looks up its layout and child views through separate `LayoutIds` and `ViewIds` holder classes. Sibling bindings elsewhere in the project are moving to the standard single resource class with nested `layout` and `id` groups, the way Android code normally refers to resources. This binding should follow the same convention, so it compiles against the unified resource class and reads like ordinary Android code. Inflation and the missing-view lookup must behave exactly as they do today.

`WelcomeDialogBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.dialog_welcome` without attaching, then adds the root to the parent when asked. Its bind step walks a labelled `missingId` block. It sets `id` before each `ViewFinder.findChildViewById` call for `bottom_sheet_handle`, `welcome_btn_positive`, `welcome_icon`, `welcome_sub_title` and `welcome_title`, and breaks out on the first null. The problem is only about how the constants are reached. The resource package is meant to expose a single `R` with nested `layout` and `id` classes, and the other bindings are switching to that form. If this binding keeps the split holders, it probably stops compiling or drifts from the rest.

I swap the two imports for `res.R` and refer to `R.layout.dialog_welcome` and `R.id.*`. The names stay identical, so only the qualifier changes. I keep the package `res` rather than importing some other `R`. The other bindings use different packages such as `resources`, `appresources` and `app.resources`, so each file keeps its own. A wildcard import or static imports of the nested classes would also work. Plain `R.layout` and `R.id` match the neighbouring files and the usual Android reading, so I use those.

Nothing in the control flow changes. The same order of lookups, the same `break missingId` behaviour and the same attach handling remain, including the throw when `attachToParent` is true and `parent` is null. I still need to confirm that `res.R` actually declares `layout.dialog_welcome` and all five ids. A test should inflate the layout and check that each field binds. It should also remove one view, for example `welcome_icon`, and assert that the error names that id and not a later one.